On the video comment page, when the app is set up without a favorite provider, tapping the favorite menu item crashes. The item is still shown alongside share, so the tap should simply do nothing rather than bring the page down.

The favorite handler in A_VideoCommentListActivity calls NewsSDK.Default.getIDoFavorite().collect(...) directly. It passes the info id, title, a day-precision date, the model, the image and a yyyyMMddHHmmss timestamp. When the SDK is built with a null favorite provider, getIDoFavorite() returns null and the call throws a NullPointerException. Meanwhile the menu item still appears because it is shown together with share. Hiding the item is one option, but its visibility is probably tied to share, so I prefer to guard the call. If no provider is set, the tap becomes a no-op. The collect arguments stay exactly as they are, and I update the comment to explain the silent no-op.

A test should swap NewsSDK.Default for one built with a null favorite provider and the existing share instance. It then opens the page for video "1301" with model 13, clicks R.id.action_fav, and asserts nothing throws. It must restore the original SDK in a finally block so later tests are unaffected.